The video call expiry check and the SDK's domain classes refer to their timestamp type by the unclear name `l_2`, with "now" obtained through `l_2.o0()`. Nobody can tell what type callers must pass or receive. The SDK's public API should use the real threetenbp `OffsetDateTime` type throughout.

Today `AhoyVideoCallProvider` first checks whether `videoCallInfo.getExpirationDate()` is null. If it is, it throws `CallcenterIsClosedException` with the next call-center opening. Otherwise it evaluates `l_2.o0().Z(expiration)` and throws `VideoCallInfoExpiredException` when that is true. The same pattern appears in `AhoyVideoCallStateListener` and `VideoCallFactory`. The type also turns up in the fields, constructors and getters of `VideoCallInfo`, `UserActionSession`, `UserActionInfo` and `UserActionStatus`, and in the API-to-domain converter. Because `getExpirationDate()` returns this type, I can't rename it in one file alone. Every declaration, import and `now()` call has to move to `OffsetDateTime` together, or the call sites stop matching the getters. While I'm in `VideoCallFactory` I'll also fix its unclear `@m0_2` annotation to `@NonNull`.

I'm leaving the `.Z(...)` comparison as it is. Its name is unclear too, and I still need to check which comparison it performs before touching it. The null-first ordering must stay, so the comparison never receives null.

Tests should pin three cases: a null expiration gives the closed exception carrying the next opening, a past expiration gives the expired exception, and a future one lets the call proceed.